The comment composer on the video details screen and on the fitness screen keeps its state in fields whose names are hard to read: `selecData` holds the picked photos or video, `seleciCons` holds the image entries attached to a comment, and `response` is really a count of finished uploads. The names are misspelled or misleading, which makes the publish and upload flow harder to follow. The wanted outcome is clear, correctly spelled names, used the same way on both screens, with the publish behaviour left exactly as it is today.

In the video details screen, `selecData` is the list of `LocalMedia` the user has picked. The picker result appends to it. A local video replaces its contents with a single entry. The delete callback removes the first entry with a matching path and resets the composer once the list is empty. The reset path clears it. The image-publish branch turns each entry into a `CommIcons` and appends those to `seleciCons`, which then goes into the optimistic `CommentsBean`. `initAliUploadImg` sets `response` to 0, increments it on each successful upload, and posts the comment when it equals `selecData.size()`. The images JSON is built from `selecData`.

None of that is wrong as logic. The trouble is that the names hide what the fields are for. "selec" is a truncated misspelling. `seleciCons` reads like "selec iCons". Worst of all, `response` sounds like a server reply, when it is a counter compared against the number of selected items. Anyone tracing why a comment isn't posted after a failed upload has to work out first that `response` counts successes. The fitness screen declares the same three fields with the same names, so the confusion is repeated there.

I'm going with a straight rename: `selectedMedia`, `selectedIcons` and `uploadedCount`. Pulling the composer state into a shared helper would be tempting, since both activities duplicate it. But the two screens already differ. The fitness screen assigns a fresh list to the icons field, while the video screen appends to it. Merging them would mean choosing one behaviour, which is a functional change I don't want mixed into a naming cleanup. Keeping this to a rename makes it easy to review, and there is no semantic difference to check.

The edge cases all come from making sure nothing shifts. The counter must still reset to zero at the start of each `initAliUploadImg` call and still be compared with the media list's size. The picker branch must still call `setData` when the list is empty and `addData` otherwise. The video branch must still clear the list before adding the video entry. I'm updating the nearby comments that mention the old names as well: the note that the icons list is only appended to, and the note that the images JSON comes from the selected media and not from the returned URL. Otherwise they would point at identifiers that no longer exist. Whether the icons list should keep growing across publishes is a separate question I'm leaving for its own change.

Beyond this activity, the fitness screen needs the same three renames. That covers its field declarations, its delete loop, its reset, and the text-publish branch that builds the `CommIcons` list. `uploadedCount` is declared there too, and its upload path probably uses it the same way, but I still need to look at that method to catch every use. Both classes use package-private fields, so I'll search the project for any other references to `selecData`, `seleciCons` or `response` on these activities. The compiler will catch any I miss.

Since behaviour shouldn't change, a test should pin down the flow rather than the names. Publishing with two images should trigger exactly one `setComments` call, and only after both uploads succeed. If one upload fails, nothing is posted. Deleting the last selected item should make both media buttons clickable again. Picking a video should leave exactly one entry in the media list. The reset after publishing should empty that list. A build of both activities is the minimum bar, and a manual pass through photo, video and text publishing on each screen would confirm the rest.